On the vote screen, a search typed on the 我参与的 list sometimes survives leaving that list. If I search there, then open the 我发起的 tab and come back to 我参与的, the list still shows only the filtered results, even though the search box has been cleared and closed. Users then see an incomplete list with no visible reason. Whenever search mode ends, no list should keep an old search key, so coming back to 我参与的 shows every vote again.

In VoteActivity, leaving search mode hides layoutSearch. If searchInputTv has text, it clears the text and then calls setSearchKey(null) on one fragment only: fragments[0] when tabLayout.currentItem is 0, and fragments[1] in every other case. That works when search is closed on the list that was searched. But when the user moves from the first list to the third tab, the branch probably runs after currentItem has already changed. It then clears the key on fragments[1], and fragments[0] keeps its key. Returning to 我参与的 shows the stale, filtered data.

Guessing which tab the search came from is fragile. The first two lists are the only ones that take a search key, so I'll clear both whenever the typed text is dropped. The current item does not matter then. I'm relying on setSearchKey(null) to skip a reload when a list has no key, so the untouched list doesn't refetch for nothing. That needs a look in the fragment. If it doesn't hold, I have to add the guard there. The comment should say both lists are cleared and why that costs nothing.

The test in VoteTest should log in, upload one election titled 桥梁钢筋班组比选, open 投票比选, and search 隧道 on the first list. After settling, it asserts zero rows. Then it clicks 我发起的 and 我参与的 and asserts that one row is back. Rows are counted through the BaseQuickAdapter data behind refreshView's RecyclerView, so the test checks what the adapter holds, not the layout.